A WMS overlay whose image comes back slowly never shows up until something else redraws the map, such as the user panning or zooming. The image is also requested at the map view's dimension rather than the pixel size of the canvas it is painted onto. While a new request is pending, the old image is painted unmoved even if the map has since changed level or origin, so it sits in the wrong place. Overlays should appear as soon as their image arrives, be requested at the size they are drawn at, and stay aligned with the map.

In `DynamicLayerRenderer`, a new level or tile submits a `RenderTask` and then resets `matrix` to identity. The draw path paints whatever bitmap `bitmapHolder` has through that matrix. Inside the task, the width and height passed to `LayerAccess.renderTile` come from the layer engine's `mapViewDimension`. Once a tile decodes, `bitmapHolder.update(level, tile, origin)` stores it, but nothing asks for a redraw. So the first image lands silently and only appears on the next unrelated frame. A bitmap held from an earlier level or origin is also drawn as if it matched the current view.

I will pass `state.getDimension()` into the task, so the request is sized by the canvas that `_tile` actually covers. After a successful update I will call `onChange()` so the layer is redrawn. I considered keeping the identity matrix and simply waiting for the fresh image, but a stale bitmap can sit on screen for a whole round trip, so I would rather place it properly. On each draw I will build the matrix from the holder's own level and origin. The scale is 2 raised to the level difference. The translation is the held origin minus the current origin over that scale. A clamped bitmap, one smaller than the canvas because of `setMaxWidth` or `setMaxHeight`, is centred with half the size difference. Reading the bitmap, level and origin together needs to be consistent with the background update, so the draw synchronizes on `bitmapHolder`. Whether `update` itself takes the same lock still needs a look. A null `rawTile` still leaves the holder untouched, and then nothing triggers a redraw.

The test needs the WMS response to arrive after the frames triggered by adding the layers. I want the stub server to honour a `delay` extra by sleeping after it records the request. In `OverlayLayersTest` I will count notifications from the mapsforge view's `frameBufferModel`. After both GetMap requests have been seen, I take a snapshot of that count and wait for it to grow. That growth is probably the redraw caused by the delayed image. Without `onChange()` it would likely never come, and the wait would time out.

The test should also pin the request size. It should assert that the `width` and `height` sent to the server equal the frame buffer's dimension, not `map.getScreenWidth()` or `getScreenHeight()`. The existing checks on layers, styles, crs, token and the bbox covering the visible envelope stay as they are.